The login progress dialog no longer compiles against the reworked fragment/dialog base class. That base class now uses a different set of lifecycle hooks, and the login screens are being moved onto them. This dialog needs to follow the same contract so the login module builds and keeps showing its loading animation.

LoginModuleProgressDialog extends BaseDialogFragment and still overrides the old hook names. It uses getLayoutId() for the layout, onViewCreated(savedInstanceState, contentView) where it decodes login_module_load.svga through SVGAParserManager, initListeners() and initBundle(bundle). The base API has probably been renamed in step with the fragments. SelectedLoginModeFragment, InputPasswordFragment and InputVerificationCodeFragment now use a layoutId property, initContentView, initData and handleArguments. So these overrides no longer match anything. Overriding onViewCreated with that two-argument signature would at best be a separate overload.

I'm doing a straight rename rather than adding adapter methods in the base. That keeps the whole login module on one contract. The layout becomes a layoutId val. The SVGA setup moves into initContentView with its body unchanged. The empty listener and bundle hooks become initData() = Unit and handleArguments(arguments: Bundle?) = Unit. I'm not changing behaviour, and onDestroyView stays as it is. Other dialogs on the same base still need a look. A test should check that the dialog inflates dialog_login_module_progress and starts the SVGA animation.